Upgrade steps in the privacy plugin write their operation-log entries with their own hand-built logic. The rest of the plugin uses a shared way of producing these entries, so upgrade logs can drift from it in format and content. Upgrade log entries should be built the same way as the plugin's other log entries, so all privacy logs stay consistent.

Right now `UpgradeUtils.addOpLog` reads `RequestContext` and fills an `AppLogInfo` field by field. It sets the user, org, biz app "privacy", the form id as the biz object, the current time, the client type, the login IP, the op name, and "description: detail" as the op description. Then it hands the entry to `ILogService`. That duplicates what `PrivacyPermItemUtils.buildLogInfo` already does for the rest of the plugin. I want one place that decides how a privacy log entry looks, so I'll have `addOpLog` call the shared builder with the combined message, "privacy", the form id and the op key, then pass the result to `addLog` as before. The `Date` and `RequestContext` imports then go away.

The builder also takes a long argument, for which I pass 0L. Its meaning is unclear from here, so I still need to check what the builder does with it. I also need to confirm that it fills the user, org, client, IP and time fields the old code set by hand. A test should pin that the entry still carries bizAppID "privacy", the given form id as bizObjID, the op key as opName, and the "description: detail" text.